The settings screen's compose lambda stores the composer's current composition-local map in a local typed with the unclear name RelayMap. That hides what the value is. It should be typed as the real Compose runtime type so the code reads correctly and matches the other compose lambdas being cleaned up alongside it.

Inside SettingsComposeLambda, the column layout block reads a compound key into i3 and then stores composer2.n() in a local typed as RelayMap. That value is what gets handed on as the composition-local map when the layout node is set up. The same pattern in ScreenContentLambda, StatusBannerContent and ButtonContentLambda is being retyped to androidx.compose.runtime.CompositionLocalMap. I'll do the same here by importing CompositionLocalMap and changing only the declared type of relayMapN.

I'm deliberately keeping the scope narrow. I won't rename n(), ret, ComposerKeys.c or ColorSchemeProvider here, even though other files move to names like getCurrentCompositionLocalMap and getCompoundKeyHash. Renaming more would touch a lot more of this lambda than the type of one local. This only compiles if composer2.n() actually returns something assignable to CompositionLocalMap, so I still need to confirm that. Whatever later consumes relayMapN also has to accept that type, and I need to check it. No behavior changes, so the main test is that the file compiles and the settings screen still renders its column.